When I publish a valued farm, the publish form opens with its place filled in but with the areas and price left blank. I have to re-enter figures the valuation already has. The form should open prefilled with location, whole area, house area and price, for both rent and buy.

In PublishFarmBase, the rent and buy bundles handed to the fragments carry the town and country names and codes, plus wholeArea and price. They leave out houseArea, even though the activity holds it. The rent fragment already reads "houseArea" from its arguments, so it gets null. The fix is to put houseArea into both bundleRent and bundleBuy next to wholeArea. A separate lookup in the fragment would be needless, since the value is already in hand. The fragment side also needs work, because it reads these arguments but probably never writes them into the fields. It should set et_location, et_wholeArea, et_hourseArea and tv_price, and seed the release price.

A test should publish a valued farm and check that the location, whole area, house area and price text show the valuation's values. Pressing 下一步 should then stop at the missing land type rather than at an empty 占地面积.